The composable lambdas and restart callbacks return an unclearly named singleton, ek3.a, where callers expect Kotlin's unit value. That makes the code hard to read and tightly coupled to an opaque type. Every such callback should plainly return kotlin.Unit instead, with unchanged behaviour.

ReleaseLambda's invoke either restarts ReleaseCard (tag 18) or, for the player panel's title, checks the changed flags through c.R and otherwise calls c.U(). Both paths end by returning ek3.a, a value whose meaning is unclear from its name. The r11 and s11 style callbacks are function-like, and their result is probably only ever treated as "no value". So the natural return is Kotlin's Unit.INSTANCE. I import kotlin.Unit and return it on both exits. I won't touch the tag dispatch or the flag handling.

This has to be consistent across the project. MainContent, RoundScreen, StringLambda, the dialog and restart lambdas, and the click callbacks all get the same swap. TabContentLambda currently returns VoidResult.INSTANCE, and it should also become Unit.INSTANCE. I still need to check that nothing compares results against ek3.a or VoidResult by identity. Once that check is done, those holders can probably go.

A test should invoke each tag and assert that the result is Unit.INSTANCE, and that recomposition still runs.